AppHomeReplaceViewModel uses an unclear observable type named u6e6u6d6u6df_2 and scheduler helpers from packages that differ from file to file (mainthread, rx, scheduler, rxschedulers and others). This is hard to read and hard to maintain. The exchange-rate save should be written with the standard RxJava 2 and RxAndroid types the rest of the project is moving to, and behave the same as it does now.

Right now, when the builder's onSuccess gets a non-empty list, the view model wraps insertRates and then updateRates on the exchange-rate DAO in u6e6u6d6u6df_2.fromCallable. It subscribes on RxSchedulers.io(), observes on SchedulerProvider.ui(), and adds the disposable to the view model. The type name is unclear. The scheduler imports come from one-off packages whose names are not the same across files. Here it is mainthread.SchedulerProvider, elsewhere scheduler, uischeduler or uischedulers. I want io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), the same replacement I'm making in AppHomeModel, TipAnimator, SplashActivity and the other files that go with this change.

The work is just swapping imports and names. The insert-then-update order, the empty doOnComplete and addDisposable stay as they are. I have to check that the RxAndroid dependency is on this module's classpath. I also have to check that SchedulerProvider.ui() really meant the Android main thread, because the TipAnimator variant called mainThread(), which suggests it did. A test should use trampoline schedulers and pin down that both DAO calls run, in order, on a non-empty list and never run on an empty one.